The remembered coroutine that the player background composable creates for the audio-only placeholder has a class name that claims it animates dots. What it really does is drive the placeholder view model for the current item. The name should say what the class does, so readers aren't misled.

In PlayerBackgroundKt the composable remembers an object keyed on audioOnlyPlaceholderViewModel2 and item. It uses changedInstance on both, so the object is rebuilt whenever either one changes. The current class for that object is DotAnimationLambda. It takes the view model, the item and a null continuation, which suggests it is a suspend lambda started as an effect for the placeholder. Its name describes a dot animation, which probably doesn't match what it actually does. I'm renaming it to PlaceholderEffectCoroutine so the name reflects its role as the placeholder's effect coroutine.

This is a rename only. The remember keys, the constructor arguments and the updateRememberedValue flow all stay as they are. The class declaration lives elsewhere and has to be renamed to match. I still need to check for any other references to DotAnimationLambda. Behaviour should not change, so a test only needs to confirm that the placeholder effect still runs and restarts when the item or view model changes.